The WebSocket listener callbacks in WebSocketDelegate use the parameter names s, i and b. Inside onMessage and onClose, that makes it hard to tell what each value means. I want these parameters to carry descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is.

Right now onMessage(String s) puts s into the returned JSON under "data", next to status true and evenType "ReturnData". onClose(int i, String s, boolean b) takes a close code, a reason string and a flag that probably says whether the remote side started the close. The single letters hide all of that, which matters most in onClose, where the comments talk about clearing the shared client field after a disconnect. I'm renaming them to message, code, reason and remote. These are local parameter names, so the override signatures, the JSON keys and the logic all stay the same.

The same anonymous listener also lives in WebSocketModule, and it gets the identical renames so the two stay consistent. Inside each onClose body, every use of i, s or b has to be updated too, and I still need to check those bodies. Since nothing observable changes, a compile and the existing tests are enough. There is no new behaviour for a test to pin down.